The shoe detail repository no longer lines up with the rest of the project. It still uses the old user-shoe DAO and the old talk API types. The combined detail request calls a loader entry point that does not match the current loader. The loader in turn asks the repository for methods it does not have, including one for the comment preview. I want the detail data to build and load again through the current store, the current talk API and the current loader, with the page showing the shoe's first two comments alongside their writers.

Right now `ShoeDetailRepository` declares `talkApi` as `TalkShoeApi` and `userShoeDAO` as `UserShoeDAO`. Those types have been replaced by `ShoeTalkApi` and `UserShoeStore`, each with its own provider. The combined request runs inside `coroutineScope` and calls `loadShoeData(this@ShoeDetailRepository, shoeId)`. The loading logic now lives in `ShoeDataLoader`, whose `invoke` takes a `CoroutineScope`. So the simplest fix is to construct the loader with the repository and the shoe id and invoke it with the current scope. That keeps every async child under the same structured scope the repository already opens.

The loader still asks for `loadShoeDetail`, `loadShoeNews`, `loadTalkItemNews`, `loadShoeGrade`, `loadShoeSalesInfos`, `getUserWearPhotos2` and `loadShoeComments`. I'd rather point the loader at the repository's existing getters than add a set of `load*` wrappers that only forward. Those getters are `getShoeDetail`, `getShoeResembles`, `getByShoeId`, `getShoeGrade`, `getShoeSalesInfo` and `getUserWearPhotos`. Their exact signatures still need a check. Comments are the exception, because nothing here fetches a short preview. So I'll add a `loadShoeComments(shoeId)` that delegates to `shoeCommentRepository.getCommentListWithUser` and returns its result as-is.

The risky part is the argument order. The signature of `getCommentListWithUser` is changing and no longer starts with `shoeId`. I'll pass `0, 1, 2, 0, shoeId`, which probably means a first page of two comments. I need to confirm each position against the new parameter list. A test should pin down that the preview asks for exactly two comments of the right shoe. It should also check that the detail result still assembles when the secondary sections fail, since those go through `tryCatch`.